Several public methods across the RTT and in-app code carry a stray "2" suffix, for example backgroundSync2, onLogout2 and scheduleFetchJob2 on RttController. Their log messages already use the plain names, so logs and call sites disagree and the API reads oddly. Callers should be able to use backgroundSync, onLogout and scheduleFetchJob, with the same behaviour as today, and the same cleanup should apply wherever the suffix appears.

RttController exposes backgroundSync2, onLogout2 and scheduleFetchJob2. The first two already log "backgroundSync()" and "onLogout()". The background handler also calls scheduleFetchJob2 internally with ConfigManager.getRttConfig().syncDelay. The suffix adds nothing. Sibling code such as PushProcessor, TriggerRepository, TriggerRepositoryImpl and InAppHelper has the same pattern, so I want one consistent rename rather than a patch to a single class. I'm renaming instead of adding plain-named wrappers that delegate, because wrappers would leave two names for each operation and keep the confusion.

The bodies stay exactly as they are. The millisecond handling of syncDelay and the fixed job id that replaces a pending job are both untouched, and so is clearData on logout. The internal call in the app-background handler has to follow the new scheduleFetchJob name. The main risk is missed callers: the job service, lifecycle hooks, the logout path and any reflection or manifest references probably still point at the old names and need a project-wide search. Members like minimumDelay2 and activeCampaignIds2 on TriggerRepository keep their suffix for now. A test should check that backgroundSync still submits a sync before queueing the next job, and that onLogout clears the controller data.